In the admin/member list, a recycled row can keep an avatar click handler left over from the person it showed before, so tapping the avatar acts on the wrong person. When the list type is 1, the delete button also shows on editable rows even though it should not appear there. Rows should reflect only the person they display now.

In getView's branch for an OrgPerson, the adapter resets ivIcon's image to avatar_default but leaves whatever listener and clickable state an earlier bind set on the view. Because holders are reused, a row can inherit an avatar tap from another person, or from the other branch of the if/else. I clear the listener with setOnClickListener(null) and then call setClickable(false), since a null listener does not turn clickability off. Anything later in this branch that wants a clickable avatar sets it again after the reset, so the order matters. The other branch probably needs a look for the same kind of leftover state.

Where btnAdd is made visible, btnDelete is shown unconditionally today. I make it GONE when type == 1 and keep it VISIBLE otherwise. That covers the recycled case too, because both outcomes are set on every bind. A test should scroll so rows are recycled and check that tapping the avatar does nothing unless this bind sets it. It should also check that the delete button stays hidden for type 1.